The app's Persian font asset path, "fonts/iransans.ttf", is typed out as a literal in many places: fragments, adapters, activities and the Utils dialog helpers. Renaming or moving the font means hunting down every copy. The path should be defined once and used everywhere.

Right now MainFragment's setup builds its Typeface with Typeface.createFromAsset on the application context's assets, passing the literal "fonts/iransans.ttf". The same literal shows up in RegimeAdapter, FoodList, ExerciseList, LogList, the add/edit/replace food activities, WelcomeActivity, and Utils.show_dialog and show_prompt. There's no shared definition, so a single typo in one copy would fail only on the screen that uses it.

The project already has ir.pelravan.alma.Constants, so I'll put the path there as a string constant, IRANS_SANS, rather than make a new holder class. Each call site imports Constants and passes the constant. The value stays identical, so nothing renders differently. I'm not caching the Typeface itself in this change; that would alter lifecycles and is a separate concern. Other call sites I haven't touched still need a search for leftover literals. A simple check is that the constant resolves to an asset that exists, so createFromAsset doesn't throw.